The Azharuddin profile screen crashes when the scraped page has a different structure than expected, and it can leak its progress dialog if the activity is destroyed mid-load. A layout mismatch should not bring the app down. Closing the screen should also clean up the dialog.

The background task fetches the page with Jsoup and pulls many fields into htmlContentN_N by position. It only catches IOException, and the comment there explains that on network failure the fields stay null and onPostExecute then sets empty text. If the page has fewer elements than the indexing assumes, the positional lookups probably throw IndexOutOfBoundsException, which nothing catches, so the app crashes. I want a separate catch for that exception which logs under TAG and then falls through to the same null-fields path, so views end up empty just as in the network case. That is narrower than catching Exception and keeps real bugs visible. One gap remains: fields assigned before the throw keep their values, so the screen may be partly filled.

Separately, pDialog is only dismissed in onPostExecute or onBackPressed. If the activity is destroyed while loading, the dialog probably leaks its window. I will override onDestroy to dismiss it when it is non-null and showing, then call super. A test should feed a truncated page and check there is no crash and the views are empty or partly filled. It should also destroy the activity during loading and check there is no leaked-window error.